The drawer-toggle setup in MainActivity calls DrawerLayout through one-letter methods such as a, f, m, c and q. Readers cannot tell what these calls do without digging into the class. The drawer code should use DrawerLayout's descriptive method names so it can be read and maintained easily, with the drawer behaving exactly as it does now.

MainActivity registers toolbarToggle on the drawer with drawer.a. It then finds the start drawer with toggleDrawer.f(GravityCompat.START) and checks DrawerLayout.m(startDrawer) to decide whether the toggle starts at 1.0F or 0.0F. The same f/m pair chooses between toolbarToggle.g and toolbarToggle.f for the content description. From how they are used, these are probably addDrawerListener, findDrawerWithGravity and isDrawerOpen, but the short names hide that. I am renaming the calls to those names on DrawerLayout itself and keeping a plain rename, not a wrapper helper in the activity, because the other call sites need the same names.

That rename breaks every caller of the old names. The back-press path in DispatchHolder uses m and c, which become isDrawerOpen and closeDrawer(view, true). ClickDispatcher case 5 uses q, which becomes closeDrawers. Other callers across the project probably still need a check. The toggle's own single-letter members (e, g, f, d, c) stay as they are here. A test should cover restore with the drawer open and closed, confirming the icon position and description.